The contact default action setting, like the other sidebar settings, still reaches the update manager provider, the preference manager, the settings provider and its enum helper through the old singleton accessors. Those singletons have probably been reworked, so the class needs to reach them the way they are now exposed. The class must compile again, with unchanged behaviour.

Right now the constructor of SettSidebarContactAction reaches RxDBUpdateManagerProvider through companion.getInstance(), and reaches PrefManager and ContactDefaultActionEnumHelper through a static instance field. DBSettingsProvider is reached through companion.getInstance(). These singletons probably now live as Kotlin objects, so Java sees them through INSTANCE. The update manager is then fetched with get(), and the settings provider keeps getInstance() on its object. I could add JVM static annotations so the old names keep resolving. But the sibling settings classes (contact sort mode, swipe action, icon mode, image colour, sidebar colour, background animation) all move to the INSTANCE form, so I'll follow that here too and keep the call sites consistent.

Nothing else in the constructor should change. The list is still registered under contactDefaultActionId with no icon and the same title. The callback still looks up the update manager when it fires and passes getSecondaryId(data). The global accessors still read and write contactDefaultActionId. Binding still happens last, with true and true. Any further callers of these singletons need the same update, which still needs a look. A check should confirm the class compiles. It should also confirm that changing the value still calls notifySettingChanged with the data's secondary id, and that the setting still binds.